Shutting down the file API does not reliably stop the background worker threads. A thread blocked waiting on its queue keeps waiting until another request arrives. Also, a request with no files (or an empty file map) never signals that compression is complete, so it stalls. Terminating should stop the workers promptly, and file-less requests should go through.

Today CompressorThread.terminate() only nulls applicationContext and clears isFileApiRunning. The run loop blocks in take(), so it notices the flag only after another item is taken, and the doc comment says so. The flag is a plain boolean written from the caller's thread, so the worker may not even see the write. I am making isFileApiRunning volatile and calling interrupt() in terminate(). That wakes the thread from take(), and the loop can then exit without waiting for an item. The same flag and interrupt fix belongs in UploadDownloadThread, and the volatile flag in SynchronizerThread. I still need to check that each run loop catches InterruptedException and exits cleanly instead of looping or logging and continuing.

Separately, handleCompressionForFiles does nothing when uploadingFiles is null, so compressionDone is never called and the request probably never gets queued. An empty map has the same effect, because the per-file loop never runs. Both cases now call onCompressionCompleted(null) directly. Tests should check that terminate() on an idle thread lets it finish without a new item, and that null and empty file maps each fire the listener exactly once.